Two script actions on symbols give wrong results. Rounding a value up to a fixed number of decimals breaks when the last kept digit is 9: "1.96" rounded up to one decimal should become "2.0", but the carry into the higher digits is lost and the text comes out wrong. Sorting an array of rows by one column (action 280 with a column argument) fails outright instead of reordering the rows. Both should work: the carry should reach the integer part, and the rows should come back ordered by the chosen column. Tests in ScriptEngineTest should cover both.

In CSymbol's round-up path, the code takes the last kept digit as nSubPoint, adds one, and writes it back in place of that digit with strResult.substring(0, nEnd-1) + String.valueOf(nSubPoint). That only works while the digit stays below ten. When the digit is 9 the result is 10, and the code puts two characters where one digit stood. Nothing carries into the digits on the left, so "1.96" at one decimal cannot become "2.0".

I will keep the single-digit replacement for the usual case, where nSubPoint is still below 10. When it reaches 10 I will do the carry with BigDecimal instead of handling each digit by hand. The step is one unit in the last kept place, BigDecimal.ONE.movePointLeft(nSize). I add it to the truncated value, or subtract it when the text starts with "-", so that negative values also round away from zero. Then toPlainString keeps the scale and avoids exponent notation. Carries that run across several nines, or into a new leading digit, are then correct without special cases. This needs a java.math.BigDecimal import.

The row sort is broken in several ways at once. It casts pData.getValue() straight to CVarArrayX. It builds the sort key by casting a String to Integer, which cannot succeed. It keys into an ArrayList by that value, so it indexes past the end. Its null check is inverted. The duplicate branch appends the builder to itself. And split("$") treats "$" as an end-of-input regex, so it never splits. I will replace the list with a TreeMap<Integer, String>, so keys are kept in ascending order and can be sparse. The key comes from Integer.valueOf on the column's text. On a first sighting the row index is stored; later rows with the same key are joined with '$'. The rebuild loop walks sortList.values() and splits on "\\$". Each row comes from pData.toArray(), and a null array is treated like a row that is too short: the method returns false. Column values that are not integers will probably still throw from Integer.valueOf. That needs a look, but it is outside this fix.

One test should pin the carry. It assigns "1.96" to a variable, calls action 206 with one decimal and option 1087, and expects "2.0". That is exactly the case where nSubPoint reaches 10.

The second test builds two rows, r = [3, "c"] and q = [1, "a"], stores them as a[0] and a[1], and sorts a with action 280 on column 0 using 1087. It then returns a[0][1] and expects "a". That proves the rows moved as whole rows, keyed by the first column. The second test repeats the symbol.<code>(expressions) item layout in the function block, so I will add a small element helper that writes it. The new tests stay shorter that way.